Tapping connect after picking a server or manually disconnecting does nothing, because the presenter has no connector to reuse. In that case it should start a fresh connection. Connect failures are also all reported to analytics as a manual cancel, when they should report the real cause.

Today startVpnConnection only acts when vpnConnector is non-null. It reads the fastest-region pref, calls connect() on it and sets isConnecting. When the connector is null it silently does nothing. According to the new comment, resetState clears the connector on a server pick or a manual disconnect. So the next connect request after either of those is swallowed, including one from the permission result or the connect action on the main screen. The fix is to call connectVpn2() when the connector is null. That builds a new connection instead of leaving the user stuck, and the existing branch stays as it is for the reuse case.

In the failure path, reportConnectFailed always sends "manually_cancel", even though the info report just above already tells timeout apart from other causes. I'll map reason == 0 to "timeout" and anything else to "no_network". I should check that the codes match what the info report uses.

Tests should pin down two things. First, a connect after resetState ends up going through connectVpn2. Second, the analytics label follows the reason code.